The comment keyboard runnable calls the input method service with a bare string key and a bare numeric flag. A comment has to explain what the flag means. The call should name the service and flag by their platform constants, so readers understand it without that comment, and behaviour must stay the same.

Right now `CommentShowKeyboardRunnable.run()` gets the `InputMethodManager` from the input field's context using the literal "input_method". It then calls `toggleSoftInput(0, 2)`. The Javadoc has to tell readers that 2 means HIDE_NOT_ALWAYS. Literals like these are easy to get wrong and go stale without notice. I'm swapping them for `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`, which hold the same values, so the runnable behaves exactly as before. That includes the toggle quirk: a keyboard that is already showing gets hidden. I'm keeping that part of the comment because it's still true, and I'm dropping the sentence that decodes the flag. The only other edit is the new `Context` import. The same cleanup is going into other files, for example swapping 33 for `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` in the text size preview.

I considered replacing the toggle with `showSoftInput`, which would fix the hide-when-shown quirk. That would change behaviour, though, and this task is only about readability, so I'm leaving the toggle as it is. Since nothing changes at runtime, a test only needs to check that `run()` still calls `toggleSoftInput` with 0 and `HIDE_NOT_ALWAYS` on the service it got through `Context.INPUT_METHOD_SERVICE`. Beyond that, checking that the file compiles is enough.